The CE credits questionnaire fields get the wrong keyboard. Every input-type value, including email and numeric ones, ends up with the same odd setting. The email field should open an email keyboard and numeric fields a number pad, so people can enter their details easily.

In CEReqQuestionFragment, applyInputType maps each layout input-type string to InputType.TYPE_MASK_CLASS. That constant is the mask for pulling the class bits out of an input type. It is not a class itself, so every field gets a meaningless class. OR-ing in TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_EMAIL_ADDRESS does nothing useful without TYPE_CLASS_TEXT, and the numpad types never ask for numbers. I'll map the text cases, and the null or unknown fallback, to TYPE_CLASS_TEXT, keeping the existing flags and variations. Both numpad variants become TYPE_CLASS_NUMBER. I'll also fix the comment about the fallback.

In the existing CeCreditsTest questionnaire flow, I'll assert that the third field, the email one, has exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS before the screenshot and the next click. That pins both the class and the variation. Checking the numeric fields probably needs a questionnaire that contains one, so that still needs a look.